The update check in AppUpdateChecker relies on a third-party library, and it reads the version document from a fixed address written into the class. That address cannot follow the backend the app is configured against, and it cannot be pointed at a local server for testing. The wanted outcome is the same behaviour as today. A new major version forces an update, a new minor version offers a skippable prompt, and patch and revision releases stay silent. The address of the version document should come from the app's API settings, overridable through the "app.version.url" system property.

Right now initAppUpdateManager takes the Siren singleton for the application context. It sets major updates to FORCE, minor to SKIP, and patch and revision to NONE. checkForUpdate then calls checkVersion immediately against a fixed URL. I am moving this to the in-house app.rating.RatingManager. It has the same shape: a per-context singleton, one dialog mode per version part, and checkVersion(activity, interval, url). Because of that, the class barely changes. The four settings map one to one onto setMajorUpdateMode through setRevisionUpdateMode with DialogMode values, and CheckInterval.IMMEDIATELY replaces SirenVersionCheckType.IMMEDIATELY. The lazy init and the application-context comment stay as they are.

For the address I use ApiSettings.appVersionUrl() rather than another literal. It reads "app.version.url" and otherwise falls back to the API base URL plus "app-versions", following how geocodingBaseUrl is done. The new manager reads HTTPS through its own socket factory and allows plain HTTP only for a local address. That fits a test server set through the property. Probably any remaining Siren references and the dependency elsewhere still need a look. A test should pin down three things. The configured modes land in the major-to-revision order. The property override is honoured. The default URL is built from apiBaseUrl(). If it is cheap to set up, a test should also check that a failed fetch is only logged and shows no dialog.